The shared counter that alternates interstitial ads on item selections is called `currentPage`, which reads like pagination state and misleads anyone working near the list paging code. It should carry a name that says it counts clicks, with unchanged behaviour on every screen that uses it.

Today the selection handler in SearchVideoActivity checks AppConfig.currentPage. At 2 it resets the value to 1 and shows an ad, using the interstitial if it is loaded and otherwise the fallback path. At any other value it increments the value and opens the video detail directly, so every second selection sees an ad. The same pattern appears in PopularFragment, DownloadFragment, TextStatusActivity and ImageStatusActivity. Nothing about it has to do with pages, and the fragment tests already speak of paging "page 3", so the name invites confusion.

I'm renaming the field to clickCounter everywhere. I considered splitting it into per-screen counters, but the alternation is meant to be shared across screens, as TextStatusActivity's doc says, so a single rename keeps the semantics. Every reader and writer has to change together, including the KDoc mentions and the AppConfig declaration itself, which still needs a look. The tests should keep asserting the same 2→1 values under the new name.